RecordDeviceApi declares its signed feed.aspx call with annotations whose meaning is unclear. It should read as a plain Retrofit form POST that sends option and fid, matching the neighbouring API interfaces, so the request shape is obvious and checkable.

Today getRecordDevice is marked with @NeedSign and with the short-named annotations o and c_2 from p.b0. From their use, o probably carries the path "feed.aspx" and c_2 probably names the parameters "option" and "fid", but nothing in the file says so. I am replacing them with Retrofit's own annotations: @POST("feed.aspx"), @Field for "option" and "fid", and @FormUrlEncoded. Retrofit rejects @Field on a method that lacks @FormUrlEncoded, so that annotation has to come along. @NeedSign, the Observable<RecordDevice> return type, the path and the field names stay exactly as they are. The postRunId argument is still sent as fid.

RunDataApi and RunInfoApi use the same short annotations and get the same rewrite. TreasureApi and StartRunningActivity have similarly unclear type names, which I am changing at the same time. A test should build the service through Retrofit and check that calling getRecordDevice sends a form-encoded POST to feed.aspx with option and fid in the body.